The order summary screen has no backing for its checkout calls. It needs the shipping methods for the chosen address, changes to cart item quantities, item removal, and order creation before handing off to payment. Without these, checkout cannot proceed past the summary step.

Today the order data source only fetches the order list and one order's details, through handleResponse around OrderEndPoint calls with URLs from CommerceUrlBuilder. The order summary screen and its view model need four more calls: shipping methods, order creation, updating a cart item's quantity, and removing a cart item. I am adding them here in the same style. Each one is a suspend function that wraps the endpoint result in handleResponse. The repository passes them straight through, so the view model reaches them only through the repository.

Shipping methods and orders go through buildV1Url. The cart item calls go through buildV2Url with "cart/item/$itemKey". A null itemKey would turn into the literal "null" in that path, so it is worth a look. The endpoint methods fetchShippingMethod, createOrder, updateItemQuantity and removeCartItem have to exist with these argument orders. updateItemQuantity takes params before the URL, unlike the others. A test should check that each call hits the expected versioned path and passes its params through.